Several classes across the app, including the hotel results web view client, call helpers through short, unclear names like i_2.b, so nobody reading them can tell what they do. Replace these with the readable library names they correspond to, so the code can be understood and maintained.

The web view client's constructor checks that its HotelResultsEventHandler argument is not null by calling i_2.b from j.e.b.i_2, passing the argument and its name. It then stores the handler in the handler field. Functionally this is a Kotlin-style parameter null check. The opaque name hides that, and the same pattern appears in the time formatter, the JSON helper, the hotel results mapper and the help view models.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and the same "hotelResultsEventHandler" label. The behavior stays the same: it throws on null and assigns otherwise. I'm mapping names rather than dropping the checks, because removing them would change how a null argument fails. The other files need the matching names for i_2.a as well, plus the RxJava and lifecycle types. A test should pin down that passing null still throws and that a valid handler lands in handler.